The abstract data-binding base classes, including the native-ad base with its two constructors, pass their arguments to the ViewDataBinding constructor in the wrong order. The superclass call does not line up with its signature, so these bindings do not build. They need to compile and initialise correctly.

Both NativeAdBaseBinding constructors call super(0, root, bindingComponent). As far as I can tell, ViewDataBinding's constructor takes the binding component first, then the root view, then an int count of local fields. With the current order, an Object lands in the int slot and a boxed 0 in the component slot, so the call cannot resolve. The fix is to call super(bindingComponent, root, 0). A count of 0 matches what the rest of these classes pass, since none of them seems to observe any fields.

I could add a shared intermediate base class that makes the call once. But each class already extends ViewDataBinding directly, and the same wrong call is copied across many siblings, such as ImageItemBaseBinding, BaseTextBinding, ClockBaseBinding and NativeAdViewBaseBinding. Correcting the call in each constructor keeps the class hierarchy as it is. All of those files need the same edit, including both overloads of ViewBaseBinding. A test should check that the module compiles, and that a subclass built through each NativeAdBaseBinding constructor returns the given view from getRoot() with its view fields assigned.